Several Robolectric test classes each carry their own copy of the "log in through the login screen" helper. LogoutReloginTest has one hardwired to 13800000001, UserCentreJobsTest has one that takes a mobile number, and CaseJobsTest has intent-based variants that DiscoverJobsTest and AskListJobsTest borrow from it. The copies are nearly identical and can drift apart. Other test classes also end up depending on CaseJobsTest. I want one shared way to log in as a seed account, used by every test, so the login steps live in one place.

Today LogoutReloginTest has a static login() of its own. It clears UserManager, starts TLoginActivity, types 13800000001 and the password 123456 into et_username and et_password_user, clicks btn_user_login, and asserts that the activity reaches isFinishing. UserCentreJobsTest does the same thing with a mobile parameter. CaseJobsTest holds the variants that start TLoginActivity from a given intent and pass the result back to the caller through receiveResult. None of these copies differ in how they fill in and submit the login screen. They were duplicated because no shared home existed for them, and tests in other packages reach into CaseJobsTest to get one.

AppTestSupport is already the shared utility for starting activities, running the looper and running the backend server, so the login helpers belong there as overloads. There are four. One takes an intent and a mobile and is the core. One takes only an intent and defaults to 13800000001. One takes a mobile, clears UserManager first, and logs in with a plain new Intent(). The last takes a calling activity and an intent, checks that the intent names TLoginActivity, and delivers the result. I keep the clear-first behaviour only in the mobile-string overload. The intent-driven paths come from the app opening login because nobody is logged in, so clearing there would change their meaning.

In this class both tests call AppTestSupport.login("13800000001"), and the EditText and TLoginActivity imports go away. For reloginOnTokenErrors, each loop iteration must still start from a cleared session before the token or uid is damaged, and the shared helper keeps that. The existing tests are the check. logoutFromSettings and reloginOnTokenErrors should pass unchanged, along with the callers in CaseJobsTest, DiscoverJobsTest, AskListJobsTest and UserCentreJobsTest.